The naming in the wand screen and the packet that opens it muddles two separate ideas. One is the ability the titan actually has selected. The other is the ability the player is only previewing in the list. The string passed in is just an ability name, yet it is called as if it were the ability itself. The button handler and the field that remembers the last entry are named "selected", but all they do is preview. The Reset button's variable is named as if it cleared a selection. I want names that say what each thing really is, so the screen is easier to follow and change, with no change in behaviour.

Today ArsTitansWandScreen takes a String called selectedAbility. It loops over the abilities list and compares ability.name against that string. If the list is empty or the string is null, the constructor returns early. Each ability button's handler calls onAbilitySelected. That method stores the current previewedAbility in prevSelectedAbility, sets previewedAbility to the clicked ability, and refreshes the screen. Its own comment says it only changes the preview, and that real selection goes through the Select Ability button. The button that sends "RESET" through selectTitanAbility is held in a local called clearSelectedAbility.

The problem is only in the names, and it makes the code hard to read. "selectedAbility" stands for a plain string here. Yet a titan's selectedAbility on the server is a TitanAbility object whose .name is what gets sent. "onAbilitySelected" and "prevSelectedAbility" suggest a selection change when it is only a preview. "clearSelectedAbility" hides the fact that the button sends a reset.

I will rename the constructor parameter to selectedAbilityName, the handler to onAbilityPreviewed, the field to prevPreviewedAbility, and the Reset button local to resetAbilities. I could have added comments instead, but the handler already carries a comment and the confusion remains. Renaming is the fix that lasts. I am keeping the behaviour the same on purpose. The string comparison, the early return, the refresh call and the "RESET" string all stay as they are.

The name flows through the packet path, so other code has to change with it. OpenWandScreenS2CPacket's field, constructor parameter, encode and decode should become selectedAbilityName. The client handler then passes msg.selectedAbilityName. In TitanWand the local that defaults to "" and is filled from titanData.titan.selectedAbility.name gets the same name. The wire format does not change, because the name is written and read by position, not by key. While I am in TitanWand I will also change the short local p in onEntitySwing to player. TitansPositionTracker's createLocation parameter gets a more general name, because it is used for more than dimensions. I still need to search for other uses of onAbilitySelected or prevSelectedAbility, in case something outside this screen refers to them.

There is nothing new to test, since behaviour is the same. A check should still confirm a few things. Opening the wand with a summoned titan should still preview the matching ability. Clicking a list entry should change only the preview. Reset should still send "RESET". A titan with no selected ability should still send an empty name and open the screen without error.